The firmware upgrade tests each build their own "unsigned" OTA package, and the copies have drifted apart. Entry names, the dat layout and where the file is written all differ, and only some copies put the image hash into the dat. We want every product's test to use one package builder, so a refused upgrade means the same thing everywhere.

In this file, `BleProductHost.unsignedPackage(bin)` writes `ota.zip` into the app's cache dir. The OTA type is fixed to MBT02-001-DT00, and `app.dat` is 96 zero bytes with no image hash. `CellularApp` has its own version that appends the SHA-256 of the image. The S4, MST01, MSR01 and temperature sensor tests each build a zip inline, with their own entry names. MST01 and MSR01 even sign with a freshly generated EC key. So one behaviour, refusing a package that is not the maker's and then sending the image from the screen behind the check, is being tested against slightly different inputs. The stray "latest toast" doc comment stacked on top of this function is also a leftover, and I drop it here, as in the MST01 and MSR01 tests.

I'll put a single top-level function in the base test package. It takes the OTA type as a parameter, with the image optional. The dat holds zero signature bytes plus the image hash, and the file is a temp file deleted on exit. Each product test passes its own type rather than relying on a hard-coded one. Callers of the `BleProductHost` version probably need to pass MBT02-001-DT00 explicitly; I still need to find them. The tests should still show that the app refuses the package, and that the image the upgrade screen sends matches the bytes passed in.